The fitting room activity no longer fits its base editor activity, which now exposes the layout resource and the current editor as accessor methods rather than properties. The screen should compile against that base again and behave exactly as before.

Right now FittingRoomActivity overrides `layoutRes` and `editor` as Kotlin `val` properties with custom getters. In onCreate, it reads `editor` to decide whether to add the fragment tagged "fitting_room". The base EditorActivity probably now declares `getLayoutRes()` and `getEditor()` as plain methods, for example as Java abstract methods. Kotlin will not let a property override such a method, so these overrides have to become functions. The null check in onCreate must also call `getEditor()`. I keep the bodies the same: the layout is still R.layout.activity_fitting_room, and the editor is still looked up by the "fitting_room" tag with a safe `as?` cast. The alternative would be to keep properties in the base class, but that goes against the direction the base is taking.

The important edge case is that `getEditor()` returns null until the fragment has been added. The guard depends on that, so the fragment is added on a fresh start and not added again when the activity is recreated with the tagged fragment already present. Any other EditorActivity subclasses probably need the same conversion, and that still needs a look. A test should check that the activity inflates its layout, adds the fragment exactly once, and finds it again after recreation.